The download code uses names that say the wrong thing. The in-memory list of download tasks is called `favorites`, and the bookshelf list is called `pendingList`. Some task-store methods are named for the opposite of what they return: the startup code that restores unfinished downloads calls a method named for finished ones. Anyone reading or extending this code is likely to pick the wrong list or method. I want names that match what each thing holds or does, with no change in behaviour.

Here `DownloadManager` treats `AppPaths.favorites` as its download queue. `startPendingTask` waits 500 ms when the list is non-empty, then starts the first item whose `isQueued()` is true. `addTask` and `removeTask` add to and remove from the list. `cancelAll` cancels the current downloader and clears each item's queued and fail flags. `resumeAll` marks every item queued. Nothing about favourites is involved, so I'm renaming the field to `downloadTasks` and updating every use in this class. Each is a straight substitution, so behaviour stays the same.

I'm keeping a public static field rather than wrapping it in an accessor. `DownloadAdapter`, `MainActivity` and the test base class all read it directly, and a rename keeps the change mechanical. The adapter's null guard stays even though the field starts as a new `ArrayList`.

Alongside this, `pendingList` becomes `shelfBooks` for `BookshelfAdapter`, and `getDeviceId2` becomes `getDeviceId`. The store methods get names matching their results: `getTaskStatus`, `getUnfinishedTasks`, `addCategory` and `renameCategory`. `MainActivity` then restores from `getUnfinishedTasks`, as its comment already says. Any other callers still need a look.

The existing tests should pin this down. `AppTest` must clear `downloadTasks` and null `shelfBooks`. A download should count as finished once the task status is 0 and `downloadTasks` is empty.